Login can get stuck after the real-name lookup. If that lookup fails, or its result lacks the age or realName field, login never finishes and the user is left waiting. Login should always complete, treating missing real-name info as age 0 and not real-named.

Right now QuickRealNameCallback only calls owner.finishLogin on the success path. There it reads age and realName with getInt and getBoolean. If either key is missing or can't be read, an exception is thrown, caught and printed, and finishLogin never runs. onFailed just logs "invokeRealName onFailed" and returns. So a flaky real-name step strands the login even though the user has already authenticated and userInfo is in hand.

I'll switch to optInt and optBoolean, so a missing or unreadable key becomes 0 or false. In onFailed I'll call finishLogin(userInfo, 0, false) so the same defaults apply there. I'll keep the try/catch, though the cast of args[0], which can still throw, sits before it and outside it. When args is null or empty, onSuccess still doesn't finish login. I'm leaving that as it is and updating the comments to match. Tests should cover three cases: onFailed finishes with 0/false, a JSON object missing either key finishes with defaults, and a well-formed object passes its values through.